The database helper that the manage-units screens go through is named y_2, and its members are single letters: a for the context, a() for quote escaping, p and q for the queries. Every caller has to cast catalog.database to y_2 and then cast field a to Context before it can reach the content resolver. That makes the delete, edit and add listeners hard to read and review. The helper and its members should carry descriptive names. Callers should read the context without any cast, and behaviour must stay exactly the same.

In CategoryDeleteListener, both delete branches cast catalog.database to androidx.emoji2.text.y_2 and then cast its field a to Context to get the ContentResolver. The first branch sends "DROP TABLE IF EXISTS Cat<id>" through delete() as the selection. The second sends "DELETE FROM Cat<catId> WHERE _id=<itemId>". The helper class itself declares a as Context and b as another y_2, and the static a(String) doubles single quotes. So the casts add nothing and the names tell a reader nothing. I am renaming the class to DatabaseAccess and a to context. The other members get names too: database, categories, escape, queryCategories, queryUnits, countAttempt. I am keeping the class in its package rather than moving it, so only the type name changes at the call sites.

With context typed as Context, the inner cast goes away. The outer cast on catalog.database stays, because that field's declared type is probably still broad and needs a look. Everything that touches the helper has to change together, or the build breaks. That includes EditUnitClickListener (which also drops its now-unused Context import) and CategoryDialogListener's calls to y_2.a, which become escape. Any remaining callers of p, q or j still need a check. The SQL strings, the ids and the resolver calls stay identical. A test should confirm that deleting a category still drops its Cat table and that deleting a unit removes exactly the row at deleteSelectionIndex in visibleUnits.